The task list is always empty. Saving a task fails, and even when rows exist, reading them back gives nothing. Creators and creation dates are also never shown. Users need their saved tasks to appear, with the creator, creation date and project title filled in. They also want to sort the list by creation date, due date, urgency, completion, project or favourite, in ascending or descending order. Until tasks can be stored and read back reliably, the task screens are useless offline, and the new sort sheet has nothing to act on.

Right now `onOpen` turns on `PRAGMA foreign_keys` for every writable connection. The task tables reference parent columns that are not unique, namely PROJECT_ID and TASK_ID. With enforcement on, SQLite reports a "foreign key mismatch" on every insert into those tables, so nothing gets saved. On top of that, DAY_INDEX is declared NOT NULL with no default, and the insert path probably never puts a value for it. CREATED_AT is also never written, so even a successful insert would leave the creation date empty.

The read side has its own problems. `readTasks()` builds a SELECT with no FROM clause, so the query fails. The catch turns that into an empty list, which matches the documented "always returns a list" contract and hides the failure. Even with a valid query, the loop asks the cursor for COMMENT_CREATED_BY and PROJECT_TITLE. The first is a column from another table and the second is never selected, so `getColumnIndex` would return -1 and the read would throw partway through. That explains why the list is always empty, or at best truncated.

For foreign keys, one option is to make PROJECT_ID and TASK_ID unique in their parent tables. That would change the schema of stores that already exist, and it might reject rows the app writes today. Turning enforcement off matches how the tables are actually used, so I'm removing the pragma and leaving a comment that says why. That way nobody turns it back on without fixing the parent keys first. For DAY_INDEX I'll add a default of 0 so inserts that omit it succeed. On the insert I'll also write CREATED_AT from `getTaskCreatedAt()`. One caveat: the default only takes effect when the table is created. Devices that already have the old table probably keep the strict column, so the upgrade path still needs a look.

For reading, I'll give `readTasks` two parameters, an orderBy key and an order (ASC or DESC). The query selects from TABLE_TASKS and pulls the project title through a correlated subquery on TABLE_PROJECTS, aliased as PROJECT. I prefer this to a JOIN. A JOIN could duplicate rows, because PROJECT_ID is not unique in the projects table. It would also drop tasks with no matching project unless I write it as a LEFT JOIN. The subquery keeps exactly one row per task, and the title is null when no project matches. Using PROJECT as the alias also lets the sort sheet's "PROJECT" key work directly in ORDER BY. The reader then takes CREATED_BY and PROJECT from the cursor.

The orderBy and order values go straight into the SQL text. Every caller must therefore pass one of the sort sheet's keys (CREATED_AT, TASK_END_DATE, TASK_URGENCY, TASK_IS_COMPLETED, PROJECT, TASK_IS_FAVORITE) and ASC or DESC, and I'll note that next to the query. The old no-argument `readTasks()` disappears, so its callers need updating, probably with a default such as CREATED_AT. `TasksDatabase` now extends this helper and shares its table names. It will also inherit the foreign-key behaviour, which is worth checking for the comment tables.

A test should insert a project and two tasks with different values, then call `readTasks` with each sort key in both directions. It should confirm that the insert does not fail, that every row comes back with CREATED_BY, CREATED_AT and the project title filled in, and that the order flips between ASC and DESC. It should also cover a task whose PROJECT_ID has no matching project: the task should still appear, with a null title.